The dialog and activity setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(RoundFrameLayout)` and `(TextView)`. Modern tooling flags these as redundant. The view lookups should read cleanly without the noise, and behaviour and the field types must stay unchanged.

In `ExitDialog.setupWindow`, each of `exitButton`, `backButton`, `exitText` and `backText` is assigned through an explicit cast on `findViewById`. Because `findViewById` is probably declared generically against the SDK the project builds with, the return type is inferred from the field's declared type, so the casts add nothing. I am dropping them and not introducing a helper or view binding. That keeps the change mechanical and leaves the field declarations, the posted `ExitDialogFocusTask` and the click listeners exactly as they are. The same cleanup belongs in the other dialogs and `MainActivity`, along with the `(Date) null` casts on `getKvValue`. For those, I still need to confirm that no overload makes a bare `null` ambiguous.

One edge case remains. With the explicit casts, a mismatched layout id fails with a `ClassCastException` on the `findViewById` line, and without them the compiler-inserted cast fails the same way on that same line. Either way the failure is a runtime crash, so there is no silent change. The main thing to check is that the build still compiles. A smoke test that opens the exit dialog and confirms initial focus lands on the back button would pin this down.